ApplicationTest and JavaPosConnectorTest each build their own fake host for the printer, cash drawer and conveyor belt streams. Each one writes out three anonymous gRPC service implementations that hand the incoming observer to a TestHost. The copies are identical apart from the server builder they are attached to. When a device stream is added or a service signature changes, every copy has to be found and edited by hand. The tests should share one definition of the host side of the three device streams, and each test should only pick its transport and read the messages it receives.

Right now opensEveryStreamAndRefusesASecondInstance creates three TestHost instances, one for each device pair: printer, cash drawer and conveyor belt. It then chains three addService calls onto ServerBuilder.forPort(0). Each call adds an anonymous subclass of PrinterServiceImplBase, CashDrawerServiceImplBase or ConveyorBeltServiceImplBase whose stream method returns host.accept(out). JavaPosConnectorTest does the same thing with static PRINTER, DRAWER and BELT hosts on an InProcessServerBuilder. Both copies exist only to put the three streams behind a server the connector can dial.

The cause is plain copy-paste. Nothing ties the two registrations together. A fourth device, or a renamed stream method, would have to be changed in both tests, and missing one would fail only in that test.

I'll put the wiring in one class in com.alvebex.peripheral.javapos, next to TestHost. It holds the three hosts as public final fields named printer, drawer and belt, and has a serve method that takes a ServerBuilder<?>, adds the three services and returns the builder. I take the builder as a parameter instead of building the server inside, because one test listens on a real port and the other runs in-process. Each caller keeps control of the transport and the server's lifecycle, and ApplicationTest can still chain .build().start() and read getPort(). I'll keep public fields over getters because the callers only call next() and accept on them. A factory method that returns a started Server would need a switch for the two transports and would hide the port, so I won't do that.

In ApplicationTest the assertions change to hosts.printer.next() and the matching calls for drawer and belt. The service and stream imports it no longer needs go away, as do the TestHost import and the direct proto imports. JavaPosConnectorTest keeps its PRINTER, DRAWER and BELT constants so the rest of that file stays as it is. They become aliases of one static instance's fields, and the server setup calls serve on the in-process builder. Its imports of the three ServiceGrpc classes and StreamObserver go away. The Input and Output types stay because the constants still use them. I should check that the anonymous classes capture the instance fields correctly: the service methods read printer, drawer and belt at call time, and those are final, so each stream lands on the same host the test reads from.

No new test is needed. Both tests already check that each stream opens: they require the first message on each host to be a connect carrying workstation id "ws1". If either test still passes unchanged after the move, the shared registration routes every stream to its own host and not to a neighbour's. The refusal of a second instance in ApplicationTest keeps depending only on the port and the temp directory, so that part is unaffected.